When the plugin cannot reach its SQL database, building the config loader or asking it for the last zone ID crashes instead of failing gracefully. An unreachable database should be logged and the lookups should return 0, so the plugin can still start.

The constructor of SQLConfigLoader calls c.createStatement() but catches only SQLException. If the connection never opened, c is probably null, so a NullPointerException escapes the constructor. Even if it were caught, s would stay null. The two query methods call s.executeQuery() and also catch only SQLException. After logging they fall through to the next try block, which probably reads from a null res. So a dead database turns into an uncaught runtime exception rather than the logged "[ERR:...]" messages.

I could add explicit null checks on c and s. Widening the three catches to Exception is smaller, though, and it also covers other runtime failures from the driver. After a failed executeQuery, both query methods should return 0 right away rather than touch res. I still need to check whether 0 is a sensible "no zones" value for the callers. The test should build a loader against a port where nothing is listening and assert that getLastID() returns 0 without throwing.